The Copy/Cancel popup in AlphabeticDetailView creates its action items with the bare numbers 1 and 2, and its click listener compares against 1. A comment is all that ties these numbers to the ID_COPY and ID_CANCEL constants. The second item is also named ForwordItem, though it is a Cancel entry. The same misleading name appears in the other detail views. Callers and the listener should go through the named constants so that the ids cannot drift apart. The variable names should describe what the items are. Behaviour should not change.

Right now AlphabeticDetailView builds copyItem with id 1 and ForwordItem with id 2. The onItemClick listener only branches on actionId == 1, and that branch copies textToCopy to the clipboard. A comment explains that 1 and 2 are the values of ID_COPY and ID_CANCEL. That link holds only as long as someone keeps it true by hand. If either constant changes, the menu and the listener silently disagree. The fix is to use ID_COPY and ID_CANCEL both when building the items and in the listener comparison. The comment then shrinks to noting that only ID_COPY has a branch. Since the comment states the values match, this should not change behaviour.

The name ForwordItem is unclear, and the item is the Cancel entry, so I rename it to cancelItem. The same name is used in BhainandDetailView, ReadSGGSpager, DG_SubChapterDetailView, SubChapterDetailView_DG, SGGSDetailPageView, SubChapterDetailView, SubChapterDetailView1, SearchDetail, SGGSSubChaptrDetailView, BookmarkdetailView and BaanisMainTwo, so I rename it in all of them. BhainandDetailView also uses literal 1 and 2 when building its items, so I switch those to the constants too. Its listener's comparison still needs a look, to confirm it already uses ID_COPY.

While in this file, I also tidy the folder dialog. There, groupNames.get(position) is cast to String both in the "New Folder" check and when assigning groupName. The cast is probably redundant because groupNames appears to be typed as a String list, but I should confirm the declaration before dropping it. The right check is that tapping Copy still copies textToCopy, and Cancel still just dismisses the popup.